In MainActivityTest, the same birth date, 3 May 1990, is written out as a fresh LocalDate in many places. It is used in the age-and-countdown test, several times in the format-choice test (including the Period check), and in the refresh test. All these copies are noise, and they have to be kept in sync by hand. The fixture date should be defined once and shared, so the tests read more clearly and any change to it happens in one place. Test behaviour must not change.

Right now MainActivityTest builds new LocalDate(1990, 5, 3) inline every time it needs its standard birth date. That happens in the births array in birthDateGivesAgeAndForwardCountdown, three times as a pick argument in formatChoiceResetsAndShapesDates, once inside the Period used to check the year count, and once in refreshClearsResultsOnly. The string assertions "05-03-1990" and "1990/05/03" depend on that same date. Nothing is broken. The duplication just hides that every test means the same fixture, and a typo in any one copy would quietly split them.

I'll add a static final LocalDate field next to STORE and RESULTS and use it everywhere the inline constructor is used now. A static constant is fine because LocalDate is immutable, so sharing one instance across tests carries no risk. A helper method or a per-test field in setup would be heavier than needed. I'll leave the other dates alone: the 31 December 1990 entry and the one built from today.getYear() + 1 are each used only once. I'll also keep the formatted strings like "05-03-1990" as literals. They state the expected output, and computing them from the constant would make the assertions circular.

The class-level today stays an instance field, because it depends on when the test runs. The new constant doesn't, so it belongs with the other static finals. Only this test file changes. Every test should pass exactly as it does now, since the values are identical. The check worth doing is that no remaining inline new LocalDate(1990, 5, 3) is left behind.